When a holiday or note status is changed, or an entry is deleted, on the timetable change screen, the screen restarts itself to show fresh data from the server. In practice the user gets a new copy of the screen: the date range and other search choices they made are dropped, and the list they were working on is not reloaded with the updated row. They have to set up and run the search again to confirm the change. After any of these actions, the same screen with the same search should stay in place, and its list should reload from the server.

Right now each status handler and the delete handler build an intent back to TimetablechangeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TOP, put yearidtime on it, and start it. The activity is already on top and uses the default launch mode, so CLEAR_TOP alone makes Android finish the running instance and create a new one. The new instance gets a fresh intent and no saved instance state. Values such as fromdate_to_be_send, which onSaveInstanceState writes out, are not carried over. The btn_mail and listlayout visibility changes made just before startActivity also land on the instance that is being torn down, so they do nothing. The comments say the goal is to reload from the server, but a fresh instance probably shows nothing until the user presses search again.

The fix is to keep the existing instance and refresh it. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes Android deliver the intent to the current top instance through onNewIntent instead of recreating it. In onNewIntent I call btn_serach.performClick(), so the same search code the user triggers by hand runs again with whatever fields and dates are already set. I could drop the self-start and call the search directly from each callback. Keeping the intent-based restart is a smaller change, though, and it keeps the "restart to reload" idea the comments describe.

All four sites need the flag: the two status-change success paths, the path that unchecks holder.chkitem, and the delete path, which restarts whether or not the delete succeeded. If I miss one, that path would still rebuild the screen. The existing comment about restarting after a status change should now say that onNewIntent re-runs the search.

Some edge cases need care. I don't call setIntent, so getIntent() keeps the original intent. The yearidtime extra on the new intent is then effectively ignored, which is fine as long as the field already holds the same value. It still needs a look whether anything reads yearidtime from getIntent() later. performClick on btn_serach runs whatever validation the search button already does, so if the search fields are somehow empty, the user probably sees that validation instead of a silent reload. Because the instance now survives, the visibility changes to btn_mail and listlayout actually stick.

The test for toggling noyesholiday should stop assuming a new activity. It should take the next started intent and check for SINGLE_TOP. If the flag is there, it should hand the intent to the current activity via callActivityOnNewIntent, which is how Android would deliver it. If not, it should open a new one. Then it should wait until holiday_status is "1", the list adapter count is 1, and the row's yesholiday view is VISIBLE on the screen that is actually shown. That pins down that the reload really happens in place.